The share-money test covers only sharing a poster to WeChat. It does not check that a poster can be saved to the phone, and it does not check the mail option that invites a friend with the user's referral code and link. Both paths ship to users, so a regression in either goes unnoticed today. The test should cover both.

The test currently opens the poster screen and shares poster 2 to WeChat through the QQ share group. It waits on ShareAction.lastShare, then asserts the platform and that the image source is the server URL ending in img/poster/2.png. Nothing checks the save-photo action in that same share group, and nothing checks the mail entry point. I extend the existing flow instead of writing a new test, because the poster is already loaded and the link variable is already in scope.

For saving, I click the view tagged share_save_photo. I then wait for the "保存成功" toast and assert that MAIN_FILE_Posters/2.png under external storage is not empty. Checking the file matters because a toast alone could appear even when nothing was written. For mail, I click rv_share_mail_view, follow to RecommendFriendsActivity, and press tv_recommend_send. I assert that the next started intent is ACTION_SENDTO and that its EXTRA_TEXT contains both the code LK100001 and the link.